When a user connects to a Cast device from the app, playback keeps running on the phone. The session player sends every call, including load, play, pause, stop, seek, and the position and isPlaying queries, to the local player. The route is reported as connected, but nothing plays on the device. While a Cast session is connected, loading and the transport controls should act on the device's player, and position and playing state should come from the device. Anything already playing should move over at its current position. This matters because casting is otherwise only cosmetic.

Right now SessionPlayer holds only the local PlayerInstance. Every method passes straight through to it: setPlayWhenReady, stop, setMediaItem, prepare, seekTo, isPlaying and getCurrentPosition. The class comment already admits that a remote route would take its place, but nothing ever routes elsewhere. So even when MediaSession3 has a connected target, the device's player is never reached. To fix that, the player has to be able to ask the session whether a device player exists. I'm giving SessionPlayer a reference to its MediaSession3. The session owns the Cast state: connected and the Cast session it is following. It can expose a remote() accessor that returns the device's RemoteMediaClient, or null when nothing is connected.

In each method I branch on remote(). With no remote, behaviour stays exactly as it is now. With a remote, play and pause map onto remote.play() and remote.pause(), stop maps onto remote.stop(), and seekTo goes to remote.seek with the position. The media item index is ignored because the device holds a single item. prepare does nothing on the remote path, since loading on the device already starts it. isPlaying and getCurrentPosition read from the device. setMediaItem is the important one. It loads the item's id and URI on the device without autoplay, at the start position, clamped so it never goes below zero. It also records a new active PlaybackRequest on the session and clears cancelled. That way the device's item counts as the session's active request, and a later completion can be tied back to the load.

I could have swapped the whole player object when a route connects. Branching per call keeps the listener wiring and the local fallback in one place. It also means that when the session ends, playback returns to local with no rebinding. MediaSession3 must register itself as a SessionManagerListener on the CastContext. When a session starts, or is already active at construction, it connects and moves a non-ended local item across using player.setMediaItem and setPlayWhenReady, then stops the local player. onSessionEnded clears the session state. ReceiverCallbacks has to register on the device's client so that an idle-finished status reaches finishedCallback.

A test should do the following. Connect a route, then load a URL with a start position and request id, then play. It should assert that the device got that URL and position, that the device is playing, and that the local ExoPlayer is not. It should then finish on the device and assert that the last player event is "completed" carrying the original load id.